In the icon pack changes sheet, tapping a listed change should let the user fix that app's icon on the spot. Today the sheet relies on a separate picker helper that it is moving away from, so there needs to be a new way to open the picker. The wanted outcome: tapping a change opens the app's icon screen, with the installed packs' rows, over the whole screen. Back or the screen's own close returns to the changes sheet. Users can then correct an entry before building without leaving the sheet.

When a change row is tapped, the changes sheet sets its active pack, and the picker is drawn outside the bottom sheet. Clearing that active pack closes it. Until now the picker came from ListHelper.iconPackPicker, and the sheet is dropping that import. This file already holds the app list rendering, including renderItem. It also has access to AppIconScreen, which already draws an app's icon choices across the installed packs. So the simplest fix is to reuse that screen rather than build a second picker for the sheet.

I'll host AppIconScreen in a Dialog with usePlatformDefaultWidth set to false, inside a Surface that fills the size. That way it covers the screen with a proper background instead of appearing as a narrow platform-width dialog on top of the sheet. An inline composable would be clipped by the sheet, and a separate route would lose the sheet's state. A Dialog keeps the sheet alive underneath and closes independently. The same onDismiss goes to both the Dialog, for back and outside taps, and AppIconScreen, so every way out clears the active pack. I'll keep the entry point in the same explicit composer and changed form that renderItem uses here. That form is unclear, but it is what the sheet's call site is written against, and changed is simply passed through as 0.

iconPacks and showPackLabel are accepted to match the call site but are not used, since AppIconScreen lists the installed packs itself. Whether the pack label should still be honoured needs a look later. A test should check three things: tapping a change opens the full-screen icon screen, back dismisses it and leaves the changes sheet with its selected filter intact, and closing from inside AppIconScreen also clears the active pack.